The ESBR layer listens for UDP datagrams from other nodes and hands each one to a plain ObjectInputStream. Whatever class a datagram names gets loaded and built, even though only ESBR alerts are expected. Any stray or hostile packet on that port can make the app construct arbitrary objects and run their read hooks. Only ESBR alerts, and the route points they carry, should ever be read. Anything else should be turned away before an object is made, and a genuine alert that arrives after such a packet must still show up on the map.

Right now the receive loop in ESBRPluginLayer wraps the packet bytes in a ByteArrayInputStream and a stock ObjectInputStream, calls readObject, and casts the result to ESBRData. The cast only happens after the stream has fully built the object. By then any class named in the stream has been resolved and instantiated, and its private readObject has run. The cast failing afterwards does not undo that. The cause is that nothing limits which classes the stream resolves.

A wire message here is an ESBRData holding a route of LatLon points, so the class names that should appear are ESBRData, LatLon and the LatLon array. I plan to subclass ObjectInputStream inline and override resolveClass. It checks desc.getName() against those three names and throws InvalidClassException with "not an ESBR message" for anything else, before delegating to super. Checking the type after readObject cannot help, because the object already exists by then. A JDK serial filter would also work, but I am not sure it is available on the Android levels this targets, and resolveClass is plain and local. One edge case: if ESBRData has other serializable fields, or a superclass that is serializable, this allow-list will refuse real alerts. I still need to check ESBRData's fields. It also needs a look whether the exception is caught inside the receive loop so the listener keeps running for the next packet. The test depends on that.

The layer needs imports for IOException, InvalidClassException and ObjectStreamClass. The cast and the node-ID check after it stay as they are.

The test in ESBRPluginLayerTest should cover both sides in one run. I'll add a serializable OtherObject whose private readObject sets a static volatile flag, plus a small send helper that serializes any object and sends it to 127.0.0.1 on port 50000. receivedAlertIsShown then sends the OtherObject first and an ESBRData after it. It keeps the existing wait and the assertion that the centre pixel is no longer white, which proves the listener survived the refused packet. Then it asserts with assertFalse that OtherObject.read was never set, which proves the class was refused before construction and not just discarded after it.